The pie chart no longer fits the shared chart base class and its helpers. Other chart types (the donut and bar charts, the chart panel) are being moved onto one common contract: the same method names for laying out, painting, highlighting a selection and hit-testing a point, and text measuring, number formatting and heading drawing that now come from the hosting applet instead of a static utility class. The pie chart still uses the old names and helpers, so it breaks the build and can't be driven like the others. It should lay out, paint, highlight and hit-test exactly as it does today.

Today the pie chart overrides the base class's layout entry point under the name layoutSlices, paints through draw, redraws with a selected slice through drawWithSelection, and finds the slice under the mouse with sliceAt. For measuring label widths, building the value formatter, converting degrees to radians and drawing the outline it calls static methods on ChartUtil. It also reads several members it never declares: sliceCount, data, baseColor and textColor. And it keeps the donut/plain-pie switch in a field called centerText, which the constructor fills from a decrypt("") call and which painting and selection highlighting later compare against another decrypt("") value.

The need comes from the sibling classes. DonutChart, BarChart3 and ChartPanel are all being moved to one shape. Each declares its own private working state instead of inheriting it. Each takes helpers from an applet reference: numberFormatFor, textWidth, toRadians and drawHeading in the donut chart, plus computeAxisRange and the safe arithmetic in the bar chart. Each exposes layout and paint as its main entry points. The base class probably no longer supplies the fields and helpers the pie chart depends on, so the pie chart has to follow the same pattern or it stops compiling. I want to check ChartBase to confirm that sliceCount and data really are gone from it. If a protected copy still existed there, a private field here would quietly shadow it, and anything the base class fills in would never reach this class.

Doing the conversion by hand, in the same way as DonutChart, is the most direct route. I could keep ChartUtil as a thin forwarding layer so the pie chart stays untouched. But then there would be two ways to measure text and format numbers. The donut chart's code would also drift away from the pie chart's, even though the two are nearly line-for-line twins. So I rename the four public methods to layout, paint, highlight and pointAt. I swap each ChartUtil call for its applet counterpart, rename centerText to mode to match what the field actually selects, and declare the four working fields privately. The decrypted comparison strings stay exactly as they are; only the field that holds the constructor's value gets a new name.

There are a few edge cases. The renamed layout must still override the base declaration, so the @Override annotation has to keep compiling and the signature has to match exactly. paint and highlight have no annotation here, so a mismatch with the base names would go unnoticed. I need to check them against ChartBase by eye. baseColor and textColor now have to be assigned in this class's constructor from its parameters. Otherwise the hole and the labels render with null colours. The mode comparisons in paint and highlight must both use the renamed field, or a donut hole will appear in one path and not the other. The applet reference also has to be set before layout runs, because the formatter and the label widths are computed there.

Beyond this class, every caller that invokes layoutSlices, draw, drawWithSelection or sliceAt on a pie chart needs its call updated. That probably means the applet's chart dispatch and its mouse handling. I also need to confirm that ChartUtil has no other users before anyone deletes it.

A test should build a small series, call layout and check the same slice angles and labels as before. It should call pointAt at coordinates inside a known slice and inside the donut hole. It should also paint and highlight in both modes to confirm that the hole is drawn only when mode matches the donut value.